The viewer screens show one shared banner ad in their list rows. At present the getter that returns that banner also detaches it from its old row, so merely fetching the ad changes the view tree. Detaching belongs to the row that attaches the ad. The getter should only return the ad, and the banner should still move cleanly between rows.

Right now both ViewerActivity and ChallengeViewerActivity pull the cached BannerAdView out of its parent inside getSSPAd(), and only then return it. That lets a plain accessor mutate layout. It also means the logic is written twice, and any other ViewerListener implementor has to remember to do the same. The detaching is only needed because AdBannerViewHolder3 adds the view to its ad_container, and a view that already has a parent can't be added again. So the detach should live right next to that add. In bind, after clearing ad_container and after fetching the ad with getSSPAd(), I remove sspAd from whatever ViewGroup currently holds it.

With that in place, both getSSPAd() implementations become a simple lazy getter, and their now-unused ViewGroup imports go away. The cast uses as?, so an ad with no parent, such as a freshly created one, is fine. If the ad is already in this holder's own container, removeAllViews has cleared it first, so the parent is null at that point. The holder detaches on every isShowAd bind, even when the data is neither an Episode nor a ChallengeEpisode. That can pull the ad out of another visible row, which the old getter behaviour already did. Other callers of getSSPAd() probably need a look to check they don't depend on the detaching. A test should bind two holders in turn and confirm the second gets the ad without an IllegalStateException, and that the first row's container is left empty.